Once the zra3a Activity goes to the background and comes back, text-to-speech stops working. Pausing the screen shuts down the speech engine for good, but the Activity is still alive, so later attempts to speak have no working engine. Speech should be cut off on pause and work again when the user returns.

Right now `tts` is assigned once in onCreate, and onPause calls both `tts.stop()` and `tts.shutdown()`. The field comment even says speakWords relies on `tts` being non-null. After a pause and resume, onCreate does not run again, so `tts` still points at an engine that has been shut down. The null check in speakWords probably passes, but the engine is dead and nothing is spoken. The cause is a lifecycle mismatch: the engine is released in onPause but only created in onCreate.

I could recreate the engine in onResume. However, TextToSpeech initialises asynchronously, so that would bring a fresh init delay and listener on every resume. It is simpler to match release to creation. onPause keeps `stop()` so the current utterance still ends when the Activity leaves the foreground. `shutdown()` moves to onDestroy behind a null check, placed before the existing AdView cleanup. I also need to update the field comment and the onPause and onDestroy comments.

A test should pause and resume the Activity, then check that speakWords produces speech. It should also confirm that the engine is shut down when the Activity is destroyed.